When messages are requested in descending order, the code returns a hand-written reversing wrapper around the Domino ViewEntryCollection. That wrapper implements only a handful of the interface's methods, so it probably does not compile against the Domino Java API we build with, and any other call on it would have no way to reach the real collection. I want descending order to keep working as it does now: first and last swapped, next and previous swapped, nth counted from the end. Every other operation, such as recycling, should act on the underlying collection. The code also has to build on the older Java level the rest of the project is moving to.

Today `getViewEntryCollection`-style access in `LotusPimMessageItems` calls `updateFilters()`. If `m_oSortType` is `PimSortType.DESCENDING`, it wraps `m_oViewEntryCollection` in the private class `DescendingViewEntryCollection`. That class declares `implements ViewEntryCollection` but defines only eight methods: `getCount`, `getParent`, the four navigation methods, `getNthEntry` and `FTSearch`. The Domino `ViewEntryCollection` interface probably declares many more, including `recycle`, the folder and stamping operations, and overloads of the navigation methods that take an entry. So the class is probably abstract in all but name and will not compile. Even if I wrote out the rest, it would break whenever the interface gains a method.

Writing every method by hand is the alternative the existing class points to. It is long, mostly pass-through code, and tied to one API version. A dynamic proxy over `ViewEntryCollection` states only what differs. The no-argument `getFirstEntry`, `getLastEntry`, `getNextEntry` and `getPrevEntry` map to their opposites. `getNthEntry` with one argument maps to `getNthEntry(getCount() + 1 - n)`, the same arithmetic as now. Everything else goes through `Method.invoke` on the wrapped collection. `java.lang.reflect.Proxy` needs no generics, lambdas or autoboxing, so it fits the older source level. To match that, I unwrap the argument with `((Integer) aoArgs[0]).intValue()` rather than relying on unboxing, and pass `new Class[] {ViewEntryCollection.class}` with that interface's own class loader.

There are a few edge cases. For no-argument calls the handler receives a null argument array, so I count arguments as zero in that case, and `Method.invoke` accepts null there. Exceptions need care. A `NotesException` from the real collection reaches the handler wrapped in `InvocationTargetException`, so I catch that and rethrow its target. Callers then still see the checked `NotesException` the interface declares, not an `UndeclaredThrowableException`. The explicit calls for the swapped methods throw directly, inside the same try. `equals`, `hashCode` and `toString` on the proxy also go through the handler and are forwarded to the wrapped collection, which seems acceptable.

I match on both name and argument count so that overloads with the same name are not swapped by accident. That does mean `getNextEntry(ViewEntry)` and `getPrevEntry(ViewEntry)`, if the interface has them, pass through unreversed. I should probably check whether any caller steps the descending collection that way.

Nothing else in this file should need to change. The wrapper becomes a static `descending` method and the single call site uses it. The imports for `NotesException`, `View` and `ViewEntry` are no longer needed, and the reflection imports take their place. The other files being reworked, with generics and lambdas dropped and explicit comparators added, suggest a project-wide move to an older language level. I should check that nothing else refers to `DescendingViewEntryCollection`.

A test should pin down the mapping against a collection of known entries. With descending order, first returns the last entry, last returns the first, next and previous step backwards and forwards, and `getNthEntry(1)` equals the original last while `getNthEntry(count)` equals the original first. `getCount` is unchanged and `FTSearch` reaches the underlying collection. Calling `recycle` on the proxy must recycle the real collection. A `NotesException` thrown by the underlying collection must come out as the same `NotesException`. Ascending order must still return the plain collection.